The app's storage locations in AppPaths are moving from fixed upper-case constants to ordinary camel-case fields. The search screen still uses the old history-path name to load, save and clear search history, so it no longer builds and history stops working.

This activity touches the history file in three places, all through AppPaths.HISTORY_SEARCH_PATH. Clearing truncates the file by writing an empty string, leaving historyItems in memory. loadHistory reads the text back. Saving writes the joined data. AppPaths is renaming its members to camel-case fields, probably because they are no longer compile-time constants and may be resolved at runtime. Every caller has to follow the rename, including VoiceRecorder, WeChatPublicServiceActivity, VideoRecodeActivity and ResumePreviewActivity. I switch all three uses here to the new field and leave the surrounding try/catch handling of IOException as it is.

I could keep the old names as aliases instead. But if the paths are now set at runtime, a static final alias might capture a value before it is set and drift from the real one. So every caller reads the field directly.

One edge case still needs a look: what the field holds if this screen runs before AppPaths is set up. If it is unset, readText and writeText would get an invalid path.

A test should show that a saved history entry reloads from the same file AppPaths points to, and that clearing leaves that file empty.